The lazy-list row renderers in the app, starting with the language picker's `LanguageItemContent`, are written against types and methods with short, meaningless names such as `Ba.r_2`, `f0.Z0_2`, `G.e_2`, `f0.r_2` and `ma.C_2`, and calls like `V`, `h`, `E`, `W`, `L`, `M` and `f`. Nobody can tell what these rows do without mapping each letter back to the Compose runtime. The renderers should use the real Compose and Kotlin names: composer, item scope, mutable int state, function types and `Unit`. Rendering, skipping and click behaviour must stay exactly as they are.

`LanguageItemContent` draws one language row per index. It builds a dirty bitmask from `changed`. It adds 4 or 2 depending on whether the scope changed, and 32 or 16 for the index. When the masked value under 147 equals 146 and the composer allows skipping, it skips to the group end. Otherwise it looks up the `LanguageItem` and opens two replace groups. It works out `isSelected` by comparing `getSelectedIndex(selectedIndex)` with the language id, and it caches a `LanguageSelectAction` that is rebuilt only when the language instance changes or nothing is stored yet. It then closes the inner group, calls `LanguageItemRow`, and closes the outer group, with trace start and end calls around all of it. The logic is fine. The problem is that every Compose type and call uses a name like `f0.r_2` or `composer.V`, so a reader has to guess that `V` means `changed`, `W` means `startReplaceGroup`, and so on.

The cause is only naming. I map each identifier to its Compose or Kotlin meaning. `Ba.r_2` becomes `Function4` and `Ba.a_2` becomes `Function0`. `f0.Z0_2` becomes `MutableIntState` and `G.e_2` becomes `LazyItemScope`. `f0.r_2` becomes `Composer`, and `f0.r_2.a.a()` becomes `Composer.Companion.getEmpty()`. `f0.t_2` becomes `ComposerKt`, so its `k`, `o` and `n` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `ma.C_2.a` becomes `Unit.INSTANCE`. On the composer, `V` and `h` both become `changed` overloads, `E` becomes `shouldExecute` and `C` becomes `skipToGroupEnd`. `W` and `L` become the replace-group start and end, and `f` and `M` become `rememberedValue` and `updateRememberedValue`.

I could add comments explaining each letter and leave the code as it is. But comments drift, and the list of renderers is long. Using the real API names makes the code explain itself and lets it be checked against the Compose sources. I use fully qualified names where a short import would be ambiguous. In this file the import of `Composer` would look like the existing `Composer` references, so I qualify `androidx.compose.runtime.Composer` inline.

The main risk is picking the wrong overload. `h(index)` takes an int, and it must map to the int `changed`, not the object one, so the bitmask stays identical. The constants 6, 48, 147, 146 and the group keys 1578194607 and 743651718 must not be touched. The order of the two group ends matters too: inner first, before `LanguageItemRow`, then outer. I leave the override `h(Object, Object, Object, Object)` named as it is. It still needs a look whether that matches the interface method the lazy list calls once the type is `Function4`.

The same mapping applies to the other item renderers, including `TierItemRenderer`, `ApplicantItemContent` and `LazyItemContent`. There `l_2` becomes `Function1`, and in the tier renderer `l` becomes `changedInstance`. Comments in those files that still say "E allows it" or "V reports" probably need rewording to the new names. Helpers such as `LanguageSelectAction`, `LanguageItemRow` and `getSelectedIndex` keep their signatures. But `LanguageSelectAction` and `getSelectedIndex` take the selected-index state, so their parameter types need checking against `MutableIntState`.

A test should pin down that behaviour is unchanged. A row should skip only when the masked bits equal 146 and skipping is allowed. The selected row should be the one whose id matches the state. The click action should be reused across recompositions with the same `LanguageItem` instance and rebuilt for a new instance. Clicking should update the selected index. Invoking the four-argument entry should return `Unit`.